Several list screens, including the rider search opened with an invoice number, each repeat the same socket-service wiring by hand: binding, registering a broadcast receiver for their own action, unbinding and unregistering on destroy, plus a near-identical list adapter. The copies have already drifted in small ways. The rider search should run on one shared version of that plumbing, like its sibling screens. Users must see the same behaviour: the rider list loads once the service connects, shows ID, name, centre and callback number, and a picked rider returns its details as before.

SearchRider is a plain Activity that sets up its socket link itself. In onCreate it creates a SocketRecv receiver and registers it for the "SEARCHRIDER" action, passing RECEIVER_NOT_EXPORTED on Build.VERSION_CODES.S and later. At the end of onCreate, if not already bound, it binds to SocketService. The ServiceConnection stores the ISocketAidl stub and then calls PST_SEND_RIDERLIST with the CHKTEXINVOICE extra. onDestroy unbinds and unregisters. SocketRecv checks the action and sends sub-type 401 to PST_RIDERLIST_RECV. A private ListAdapter extends ArrayAdapter, inflates searchriderrow when no view is recycled, and fills four TextViews.

RiderList, HistoryOrder and RiderLogList carry near-copies of the same code. They already differ: some compare SDK_INT against 31 and this one uses VERSION_CODES.S, and the connection callbacks vary in style. Each fix has to be made four or more times. So the lifecycle belongs in one place. I am moving these screens onto a shared SocketActivity base. It takes the action name through bindSocket, calls onBound once connected, and passes each matching packet to onRecv. Their adapters move onto a generic RowAdapter that leaves only fill(View, item) to the subclass. RiderLogList also needs its date range, so it goes onto a DateListActivity layer. SearchRider only needs the socket part.

I could have given SearchRider its own helper class for the connection instead of a base class. But the hooks the screens need are lifecycle hooks: the request on connect, packet dispatch, and teardown in onDestroy. A base Activity owns those naturally, and a base class keeps each screen free of binding state. For rows, an abstract fill method fits better than passing a row layout plus a callback object, because every screen already writes one small block that sets TextViews.

Some things must hold for this to be correct. PST_SEND_RIDERLIST still uses the service field, so the base has to expose the bound ISocketAidl to subclasses under that name, or the call site must change. The base has to keep the action check and the RECEIVER_NOT_EXPORTED branch. It must also keep the guarded unbind and unregister in onDestroy, including when the service never connected. bindSocket now runs before m_adapter is built, which looks like a risk. But onServiceConnected and broadcast delivery both arrive on the main thread after onCreate returns, so PST_RIDERLIST_RECV should always find the adapter in place. I will still check that the base does not call onBound synchronously inside bindSocket. The invoice extra may be null, as it could be before. That path is unchanged.

Other needs follow. The base class and RowAdapter must exist, or be confirmed to exist, before SearchRider compiles against them. The imports that only served the old wiring and adapter can go. RowAdapter must inflate the layout id it is given, not a hard-coded one, and must reuse convertView as the old getView did. Any other screens still using the old pattern probably want the same move, but that can follow in separate steps.

A test should pin down several things. Binding triggers exactly one rider-list request carrying the CHKTEXINVOICE value. A 401 packet on "SEARCHRIDER" fills rows with ID, name, centre name and callback number. Other sub-types and broadcasts for other actions are ignored. Destroying the activity before or after connection leaves no receiver registered and no service bound. Picking a row still returns the rider fields and finishes.